The main-content lambda for the package subscription list does not fit the rest of the UI code. It implements the standard Kotlin function interface and handles the standard Compose runtime and layout types by their public names. Its item spacing is fetched by name through a reflective bridge. The classes it works with now pass and expect the project's own composer, state, callback and layout types. As a result this class no longer lines up with its callers and callees. It should behave exactly as it does now, with the same skipping, the same hideBody handling and the same list spacing, but use the same types as its neighbours.

Today MainContentLambda implements kotlin.jvm.functions.Function3 and does its work in invoke. It casts the first argument to BoxScopeInstance and the second to Composer. When the changed flags masked with 0x11 equal 16 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it creates a Ref.IntRef holder. Unless hideBody is set, it builds a ListLayouts.column with a ManageListContent child. The column's vertical arrangement comes from ComposeBridge.call, which looks up Arrangement's "spacedBy-0680j_4" by name and passes Dimens.listSpacing. The captured fields use MutableState, State and Function1.

The problem is a mismatch of types, not of behaviour. Neighbouring classes such as InnerPaddingContent and DetailContentLambda now implement xd.o_2 and xd.n_2. They take l0.m_2 as the composer, cast to l0.r_2 and call A() and R() for the skip check. They build spacing with J.j_2.g. This class still speaks the old vocabulary, so its constructor and its entry point no longer match what callers pass and what the framework calls. The short names are unclear to me. Still, the sibling classes are a usable map: Function3 becomes xd.o_2 with entry point d, Composer becomes l0.m_2, ComposerImpl becomes l0.r_2, getSkipping becomes A, skipToGroupEnd becomes R, and Ref.IntRef becomes yd.x_2. The box scope becomes J.v, MutableState becomes l0.Y_2, State becomes l0.V0_2, and Function1 becomes xd.k_2.

I could keep the reflective ComposeBridge call for spacedBy and change only the declared types. I prefer to call J.j_2.g directly, as InnerPaddingContent does. A lookup by string fails only at run time if the name does not resolve, while a direct call is checked when compiled. The unused start arrangement stays; it now reads J.j_2.a.

The field and constructor types need care. stateTwo and stateThree are stored as State but accepted as MutableState. I keep that split as l0.V0_2 fields and l0.Y_2 parameters, which probably holds only if l0.Y_2 is a subtype of l0.V0_2. I still need to confirm that. The null check on containerScope with "$this$MainContentContainer" stays. The skip condition stays bit for bit, and so do the column arguments: 24576 and 495 for the flags, and 0 as the last argument to ManageListContent. hideBody still leaves the container empty without resetting state, and the single ref holder is still shared by every item. Every place that constructs MainContentLambda has to pass the new state and callback types. ManageListContent and ListLayouts.column probably need the same kind of update, so they still need a look.

A test should check that with hideBody false the column appears with items spaced by Dimens.listSpacing, and with hideBody true the container stays empty. It should also check that recomposition is skipped when the flags give 16 and the composer can skip. Finally, item clicks should still reach onItemClick.